The wrapper adapter that puts a "nothing selected" placeholder row in front of a wrapped spinner adapter is hard to read. Almost every method first copies the wrapped adapter or the layout inflater into a local named `it` and declares it with a broader interface type. Only then does it make the call. These temporaries add nothing, and the name `it` reads like a lambda parameter where there is no lambda. I want the delegating methods to read as plain one-line forwards. Behaviour must stay exactly the same, including the placeholder handling, the off-by-one mapping and the null checks.

Right now each delegating method in `FeedbackAdapter` opens with a local like `val it: Adapter? = adapter`, `val it: SpinnerAdapter? = adapter` or `val it: LayoutInflater? = layoutInflater`. It then makes a safe call on that local, and the nullable result usually goes through `checkNotNull`. This happens in `getItem`, `getItemId`, `getView`, `getDropDownView`, `hasStableIds`, `isEmpty`, both data-set-observer methods, and the two helpers that inflate the placeholder layouts. The local is read exactly once, straight away, so it buys nothing: no smart cast depends on it, and it doesn't guard against re-reading a mutable property.

I plan to drop the temporaries and make the safe call directly on `adapter` or `layoutInflater`. I prefer this to the other shape the code hints at, which is wrapping each body in `adapter?.let { ... }`. With `let`, `it` would at least be the real implicit lambda parameter. But it would add nesting for single calls and make the null-to-exception path harder to follow than a bare `checkNotNull(adapter?.foo(...))`.

Type safety is the main thing to check. Most of the locals were declared as `Adapter?`, which is a supertype, so every call made through them also exists on the property's own declared type. `getDropDownView` already used a `SpinnerAdapter?` local, so calling it on `adapter` directly should still compile. Once nothing declares a variable of type `Adapter`, its import has no remaining use and goes. The `SpinnerAdapter` and `ListAdapter` imports probably stay in use elsewhere in the class, and I need to confirm that before touching them.

Behaviour should not move at all. Each method still reads the property once. When the adapter or inflater is null, the wrappers that return a value still throw from `checkNotNull`, and the observer methods still do nothing. The placeholder logic is untouched. `getItem(0)` returns null. `getItemId` sends positions of 1 and above to the wrapped adapter at `position - 1`, and position 0 still yields -1. `getView` and `getDropDownView` at position 0 still inflate the placeholder layouts. Other positions still pass a null convertView to the wrapped adapter, so it never reuses the placeholder view.

Existing tests should already cover this; if they don't, a small test is worth having. It should check that position 0 returns the placeholder view and a null item with id -1, and that position n forwards to the wrapped adapter at n - 1. It should check that `hasStableIds` and `isEmpty` echo the wrapped adapter, and that observers are forwarded to it. It should also check that a missing adapter still raises from the value-returning methods while the observer calls are silently skipped.